Ann's gift sheet in a voice room has a Backpack tab, the last tab, holding gifts she already owns. That path has no coverage: nothing checks that sending from it leaves her coin balance alone, that counts drop after a send and stay dropped on reopening, or that "Send all" empties it. It has to behave correctly because backpack gifts are already paid for. Sending one must credit the host without charging her again, and the counts and total value on screen must match what the server still holds. A regression here would quietly charge users or show gifts they no longer have.

The existing test logs Ann in, has Ben open room 5001 with Cleo seated, sends a Star to both, and stops once the balance reads "Balance: 80". It leaves the sheet open and Ann still in the room. That was harmless with one test. A second test in the same class that reopens the sheet and reads views by id could pick up the old dialog. So I end the Star test by dismissing the latest dialog and leaving through ivVoiceLiveClose and tvCloseVoiceRoom, and the new test ends the same way.

The setup is shared: Ann logs in, Ben opens the voice live and joins the IM room. I move it into a helper that returns the followed main activity and keeps Ben in a field, because both tests need him for income and coin checks. Cleo's seating stays in the Star test only, since the backpack test doesn't need her. I call follow once, after Ben is set up, and return that activity. I'm assuming nothing in between depends on the screen being followed earlier; that needs a look if the Star test starts failing.

The backpack scenario as the server seeds it: Ann holds 3 Roses and 2 Stars, and Rose is the default pick. I open the sheet, take the last tab from the TabLayout, and assert its label is "Backpack" rather than trusting the position. The gift list loads asynchronously, so I wait for tvGiftNumber on each row to become visible before reading it. Then I check that Rose's radioButton is checked. Tapping tvSend must leave annsCoins unchanged and raise Ben's income by exactly 1.

The value line, tvBackCoin, must then end with ": 22", the worth of 2 Roses and 2 Stars. I match only the ending so the test doesn't depend on the label wording. Closing and reopening must show Rose at 2. That catches a sheet that only adjusts its local list while the server still holds 3, or the reverse.

For send-all I check the label "Send all" and tap it. I wait until Ben's income equals the starting value plus 23: the one Rose already sent plus the 22 left. Then I wait until the sheet lists neither Rose nor Star, using VoiceRoomJobTest.line on the dialog's decor view. I repeat that check after dismissing and reopening, so a stale cache can't pass. Ann's coins must still equal the start value. As a last check beyond the UI, I ask the server directly with getGiftList of type 4 as Ann and require an empty retArr. That pins down that the backpack is really drained on the server, not just hidden on screen.

Edge cases: the tab count must be greater than one before I pick the last tab, or the Backpack tab may not be built yet. The income check is wrapped in q because it probably throws while the request is still in flight. The number reader rethrows lookup failures as unchecked exceptions so await keeps retrying until the row exists. Whatever app-side changes go with this, the backpack send path must not debit coins. The sheet must refresh its counts and value after each send, and send-all must clear both the list and the server-side backpack.